The awareness list and image item bindings now take the Room awareness entity, but it has no single display name that respects the user's language. Each item should show its Arabic name when Arabic is selected and its English name otherwise, without changing the stored table.

The entity holds both arabicName and englishName as columns, but nothing picks one of them for display. The item bindings now call getLabel() on the entity, so it needs a language-aware accessor. I give the class a body with a mutable appLanguage flag, defaulting to false so English is the default, and a computed label. When the flag is true, label returns arabicName as is, with no English fallback. Otherwise it returns englishName, or arabicName when englishName is null. I keep the flag out of the constructor and mark it @Ignore so Room does not treat it as a column. Because it lives in the class body, the data class's equals, hashCode and copy also ignore it.

The flag is only useful if whoever loads the items sets it from the selected language. The comment says the view model does this, but I still need to check where that happens. A test should cover three cases. With the flag true, label gives arabicName even when it is null. With the flag false, it gives englishName. With the flag false and englishName null, it falls back to arabicName. It should also check that the schema gains no appLanguage column.